When a quiz's settings change so that it asks or answers in a different way, the quiz screen replaces the controllers behind the question and the answer. The views those old controllers drew into stay in the layout, though. A piano, scale, fretboard, text, answer grid or tuner that the new quiz doesn't use keeps taking space and can show stale content next to the new views. After a switch, the screen should hold only the views the current question and answer ways need. A view that is needed again should come back freshly made and laid out.

In QuizController, setting up the output releases the old tickerTask and then switches on quiz.getOutput() to build the new one. Setting up the input does the same with countdownTask and quiz.getInput(). Releasing a controller does not take its view out of the layout. The fields htmlView, scaleView, fretboardView, pianoView, gridView and tunerView keep pointing at views that are still attached. The helpers make these views and lay them out on first use, so an unused one just lingers. I'll add a step after each release that removes every view neither the output nor the input still shows, and nulls its field so the lazy getter builds it again when needed. Removing instead of hiding avoids a pile of invisible views and reuses the existing first-use path.

The mapping has to respect shared views. The fretboard and piano can serve as either output or input. htmlView covers both the Tone and Text outputs. gridView belongs to List input, and tunerView belongs to Microphone input. When the output is rebuilt, I pass the input type of the live countdownTask rather than quiz.getInput(). The input controller there is probably still the old one, and pulling its view away would leave it drawing into a detached view. If countdownTask is null, no input view is in use, so passing null is right. When the input is rebuilt, the output has already been set up, so quiz.getOutput() and quiz.getInput() both describe the new state. I still need to confirm that removeFromLayout tolerates a view that is already detached.

A test should switch a quiz from Piano output to Text output and check that the piano view leaves the layout. It should also check that a fretboard used as input survives a change of output, and that switching back rebuilds and lays out the removed view.